Returning to the message chat list after it has been taken off screen and brought back, for example through back-stack navigation, can make incoming chat list and send-result updates get handled more than once. Those updates can also land on views that have already been torn down. Updates should reach only the screen's current views and be handled once each, even across repeated view recreation.

In observeData, MessageChatListFragment subscribes to two streams from the chat view model: the chat list response from PeldeNo() and the send result from FloorRepeatTransmission(). Both go through MinUpdatesUsability, which behaves like an observe call, and both pass the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. If observeData is called from view setup, which is probably the case but needs confirming, then every time the view is recreated a new observer is added while the old one stays attached. Each new emission then runs once per recreation. The stale observers also touch views such as the list that belong to a destroyed view, and they set isLoadingPrevious, which is a field of the fragment rather than of the view.

The fix is to pass getViewLifecycleOwner() to both subscriptions, so each observer goes away when the view is destroyed. I'm making the same swap in ResultInviteFragment and RecordFragment for consistency. I'm not removing observers by hand in onDestroyView, because that is easy to get wrong and the view lifecycle owner already does it. One constraint is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check where observeData is invoked. A test should pin down that after the view is destroyed and recreated, a single emission triggers the callback exactly once.